The mnemonic backup screen still depends on Hilt injection, so it breaks with the rest of the wallet's screens, which are moving off dependency injection. It should build and show the mnemonic word grid with no injection framework involved.

Right now MnemonicBackupFragment carries @AndroidEntryPoint and an internal @Inject field for GraphicHelper, and it fills the grid through adapter.setItems(words). The other fragments I'm reworking, such as ReceivePaymentFragment and AccountDetailFragment, are dropping their Hilt annotations and javax.inject imports in favour of plain lateinit properties. This screen should do the same so the Dagger/Hilt annotations leave the module. I'll make graphicHelper a public lateinit var so whoever creates the fragment can assign it. I'll remove the Hilt and inject imports.

The catch is that nothing assigns graphicHelper automatically anymore. The code that creates the fragment probably has to set it before the view is used, or access throws UninitializedPropertyAccessException. That still needs a look. For the grid, I'll assign adapter.items directly and then call notifyDataSetChanged, so a full rebind is explicit. I'm leaving the split on single spaces alone, so a double space still yields an empty cell. A test should check that the grid shows exactly the words from splitting account.mnemonics, and that the fragment runs once graphicHelper is assigned manually.